When a scan contains a street address such as "12 Baker Street London" or "Hauptstraße 5", the scan screen offers no action for it. Today only mail addresses, links and phone numbers get smart actions. Addresses should also offer a one-tap action that opens the location, just as links do.

Right now `SmartAction.detect` scans the text for mail addresses, links and phone numbers, in that order. A phone match only counts if it has at least six digits. Street addresses are never recognised, yet they are common in scanned text. I plan to add one regex-based pass at the end of the list, so the existing order stays the same. Each match becomes a `LocationAction` built from the trimmed match. I will probably check that `LocationAction` starts a VIEW intent the way the link action does.

The pattern has two branches. The first is a house number, with an optional letter and comma, then up to three words, then an English street word such as Street, Road or Ave. The second is a German style ending in straße, strasse or platz, followed by a number. In both cases the rest of the line goes with the match, so the city is included. I stop at the newline so the match does not swallow the text below it. A regex is enough here; a full address parser would be too heavy for this job. The screen test needs a line reading "12 Baker Street London". It should pin down that tapping the action starts a VIEW intent with the expected data and that the screen then closes.